The success check for server responses is the bare number 10000, copied into many fragments, activities, presenters and managers. It should be defined once and used by name everywhere, so the code reads clearly and cannot drift if the value changes.

In EventTeamListFragment, the message handler treats a `BaseNet<EventsItem>` as failed unless it is non-null, its `getErrno()` equals 10000, and it has data with a non-null event list. Any other errno calls `showErrorState(-4)`. The same literal appears in EventScoreActivity, SubLiveEventFragment, SubLiveSportFragment, TabLiveFragment, GuessDataManager and CalendarEventsPresenter. The comments already call 10000 "the only errno treated as success", so it is a magic number spread across files.

I'll refer to a shared `Net.ErrorNo.SUCCESS` in `com.lorririx.durian.common.domain` and import it in each caller. I won't add a per-class constant or a helper like `isSuccess()` on `BaseNet`, because a helper wouldn't cover `HttpResult`. Behaviour must stay the same: the constant has to be an int equal to 10000. Null checks and error codes such as -4 stay as they are. A useful test checks that errno 10000 with events still loads and that any other errno still shows the error state. Other files still using the literal need a search.